The Qpay processing screen no longer compiles. The `processing.processingLoader` import points to a loader that is now `ProcessingLoader` in `app.ui.topbar`, and `PrimaryButton` now takes its state as `state` rather than `buttonState`. The screen should build again and look the same.

`QpayProcessingView` imports `processingLoader` from the `processing` package and passes `ButtonState2.DEFAULT` to `PrimaryButton` as `buttonState`. The loader now lives in `app.ui.topbar` as `ProcessingLoader`, and the button's parameter is named `state`, so both references break. I could rename every `processingLoader` call in the file to `ProcessingLoader`. Instead I import it with an alias back to the lowercase name. That keeps the fix to the import line and leaves the call sites alone, the same aliasing approach the neighbouring Pix and sheet files use for `ButtonState2` and `RString`.

The button fix is a renamed named argument with the same value. I still need to check that the old loader call in this file passes arguments matching `ProcessingLoader`'s signature, which takes a `ProcessingState`. `ProcessingState` is already imported from `app.ui.topbar`, so that is probably fine. Beyond a successful compile, a quick check that the Qpay screen still shows the loader and the bottom button in the default state would cover it.